The boss unit's names describe a weapon when the code actually models a vessel that runs down a battery and an air supply. Fields such as the reload, fire, accel, decel, ammo-drain and ammo-regen values really hold battery and air intervals, drains and refills. The shared template's "tail animation" and "reset time" are really an image state and a turn interval, and some parameters are named "damage", "aim" and "mode" when they mean something else. Please rename all of these so the names match their use, with no change to behaviour or to the data file format.

Read closely, the boss's updateTimers is not about weapons. Every tick it takes 75 off two countdowns, now called reloadTimer and fireTimer. When the row is below 2, meaning underwater, fireTimer expiring drains ammo by ammoDrain. reloadTimer expiring either adds accelRate to throttle, when row is 1 and hasPower(5) holds, or takes decelRate away. At the surface both go up. So throttle behaves like a battery capped at getMaxAmmo(), and ammo behaves like an air supply capped at getMaxEnergy(). The names hide this, and anyone tuning the data would be misled.

I will rename the instance timers to batteryTimer and airTimer. On the nested sprite template, reloadTime, decelRate, accelRate, fireInterval, ammoDrain and ammoRegen become batteryInterval, batteryDrain, batteryRecharge, airInterval, airDrain and airRefill. The fields throttle and ammo, and the getters getMaxAmmo and getMaxEnergy, are used outside this class, so I am keeping them for now. Inside updateTimers I will name the locals maxBattery and maxAir so the clamps read correctly, and I will inline the one-use drain local. The base unit template also carries tailAnim, which is really the image state passed to SpriteStore.drawFrame, and resetTime, which reloads cycleTimer before the next path step and so is a turn interval. Those become imageState and turnInterval. Because they live on the shared template, the Bullet render path that reads tailAnim has to change as well.

Parameter names need fixing too. onHit's first argument is only passed on to onMove, and it is a slot, not damage. In setSpeed the argument is clamped between -4 and 5 into hitCount, so it is a gear. The byte taken from template.speed or lowAimMode feeds convertUnits, so knots fits better than mode. setSpeed also writes hitCount twice and then reuses the parameter by setting it to 0. That is odd, but the rename leaves it alone, because changing it is a separate question.

The main risk is load(). It reads the stream by position, so the readShort calls must stay in exactly the same order. Only the field each value lands in gets a new name: maxAmmo, then the three battery shorts, maxEnergy, then the three air shorts. Swapping any of them would quietly corrupt balance data. The same care applies to the readByte that now fills imageState, between bodyAnim and level. Nothing in the conditions changes: the row < 2 and row == 1 checks, the hasPower(5) guard, the reset when a timer is at or below 0, and the clamp bounds all stay as they are.

Beyond these files, I still need to check every reference to the old template and instance names, including tailAnim and resetTime on the unit template, so the build keeps compiling. Sibling renames in GameObject and Bullet go along with this, such as aimAngle becoming markerDistance, landed becoming surfaced, and notifyHit becoming movePathBlock. I should grep for callers of those too.

For tests, I would load a known template stream and check that each renamed field gets the same value the old field had. Then I would step updateTimers across rows 0, 1 with and without power 5, and 2 or above. The test should confirm that throttle and ammo move by the recharge, drain and refill amounts, clamp at 0 and at their maxima, and that each timer resets to its interval once it reaches 0 or below.